The moment comment adapter no longer builds against the project's current shared code. The view holder it creates and casts to, the dp-to-pixel helper, the night-mode check, the moment view's bind call and the highlight colour it relies on have all been renamed or moved. The adapter needs to use the current names so the moment detail screen compiles again. It should still render the header, comments, replies, the author badge and the "@nickname" highlight exactly as before. The "more replies" row should also get its label text from the existing string resource.

Right now the adapter builds a `CommentViewHolder` for both the moment header and the comment rows, and `onBindViewHolder` casts to that type. It imports `pixelFromDp` from `dimension` for the author badge's corner radius. It checks night mode through `AppPrefs.nightMode()`. It highlights the "@nickname" prefix of a reply with a `highlightColor` value. The header's moment view is filled through `bindingMoment(model, false, true)`. The shared code these call sites point at has moved, so the file fails to compile even though its logic is fine. The same kind of rename is happening in the talk-topic code, where `TalkNetworkErrorCallback` becomes `TalkTopicActionListener`.

I want a pure realignment with no behaviour change. For the dp helper, I import `util.dpToPx` under the alias `pixelFromDp`. That keeps every call site, such as `context.pixelFromDp(4)`, untouched, and it matches how this file already aliases `hide`, `show` and `highlightText`. Renaming each call would spread the change for no gain.

Both places that construct the view holder, and the cast in `onBindViewHolder`, move to `MomentViewHolder`. These three have to change together. If any one is missed, the cast throws a `ClassCastException` just before the try block. That exception is not caught by the try block, so the list would crash instead of leaving the row empty. The comments on view type 0 still hold: a non-root adapter uses it for the header and a root adapter for comment items. I keep the `isRoot` check exactly as it is.

The night-mode check goes to `com.cylazo.util.LocalDataUtil.isNightMode()`, written out with its full name. The `AppPrefs` import stays, because other code in the file probably still uses it; I need to check before dropping it. The header call becomes `momentDetailView.bind(model, false, true)` with the same arguments, on the assumption that the renamed method kept its parameter order. That is worth confirming in the moment view itself. `highlightColor` no longer resolves, so I pass the literal "#FEAC2B". I need to confirm this is the colour the old value produced, so that reply highlights look the same.

For the "more replies" row I add a lazily built string from `R.string.more_reply`. Making it lazy means `context` is only read at first use, probably once rows are bound, and not when the adapter is constructed. It also means the string is fetched once rather than on every bind. Where this format is used, and whether the resource has a count placeholder, still needs a look.

Beyond this file, the remaining users of the old holder, helper, night-mode and bind names across the project have to move too, or the build stays broken. A test should pin down three things. First, a non-root adapter puts a header at position 0 and comment items after it, while a root adapter puts comment items everywhere. Second, a reply with a non-empty `reply_id` other than "0" and a `targetUser` shows "@nickname" in the highlight colour. Third, the author badge appears only when the comment's uid equals `currentUid`, using the dark background in night mode and the light one otherwise.